The freezer test, like the dosa tawa test, gets into its level by itself. It opens the main menu, sets the current area and the unlocked levels by hand, selects the level, waits for the engine, sleeps, and forces the engine state. The shared level-start helper already does most of this, but only for the first area. The test setup should instead get into a level of any area in one shared way. Then tests for dessert or Indian levels stay short and follow one tested path into play.

Right now theOpponentsFreezerLeavesThePlayersChefFree calls startAtMainMenu. Under the canvas lock it sets Constants.USER_CURRENT_INDEX to DESSERT_AREA, raises GallaryScreen.MAX_UNLOCKED_LEVELS for that area to LEVEL_INDEX + 1, and calls OpponentChallengesMenu.levelSelected. It then waits up to 60000 ms for the engine canvas state with an engine state other than 20, sleeps a second, and sets the engine state to 15 before it builds its freezers. LevelPlayTest.startLevel already does the same selection and gets past the task list, but it hardcodes area 0.

I'll give startLevel an area parameter, so it writes USER_CURRENT_INDEX and MAX_UNLOCKED_LEVELS for that area. Then this test calls startLevel(DESSERT_AREA, LEVEL_INDEX) and keeps only its own setup inside the lock: unlocking the strawberry jelly recipe and loading the opponent's freezer. I prefer changing the one helper over adding a second, dessert-specific one, because DosaTawaTest has the same copy for INDIAN_AREA. Each area would otherwise need its own sequence, and those copies can drift. The existing callers in LevelPlayTest and CofeeMachineTest then pass area 0 explicitly. After this, GallaryScreen, KitchenStoryEngine and OpponentChallengesMenu are no longer used in this file, and their imports go.

One thing needs a look: the helper clears the task list in its own way, not through the hand-set state 15, so the freezer behaviour may start from a slightly different engine state. The test's assertion still has to pin down that the opponent's freezer leaves the player's chef free. It should pass the same as before once the level is running through the shared path.